CheckIncomeDialog checks for a successful server response by comparing the error code to a bare 10000 in two places. The success code should come from the project's shared definition, so the dialog stays consistent with other callers and any change to it happens in one place.

Two subscribe callbacks in CheckIncomeDialog compare response.getErrCode() against the literal 10000. One is the task-state call that shows zeroStoreUnlockSilenceTipsView when hasSilent is true. The other is the specs call that runs updateSpecsInfo and otherwise toasts errMsg. The magic number hides its meaning. If the backend's success code ever changes, this dialog would quietly drift from the rest of the app. FieldConfig is the natural place to hold that value. Since no other file changes, I'm assuming FieldConfig.CODE_SUCCESS already exists and is imported. I still need to confirm it equals 10000 and has an int-compatible type, so the == comparison behaves exactly as before.

I'm not wrapping the check in a helper on the response type. That would go beyond this file's scope, and a named constant is enough. Behaviour shouldn't change. Both branches stay the same: the silent-tip visibility and updateSpecsInfo on success, the toast on failure. A test only needs to confirm that a 10000 response still takes the success path and any other code still shows errMsg.